Several editor tests each repeat the same four lines: open the heating schedule, tap the add button, and build the event editor from the intent it starts. They also cast a view to TextView just to read its text. This clutters the tests, hides what each one checks, and means any change to how the editor opens must be edited in many places. The wanted outcome is one shared way to reach a fresh heating-period editor and to read a label's text, used by every test that needs them.

Right now ScheduleOccurrenceSelectionActivityTest's showsTheEditorsDaysAndTheUpArrowReturnsTheChosenOnes opens HeatScheduleActivity through openHeatSchedule, clicks R.id.fab, and builds CreateEventActivity with Robolectric from shadowOf(heat).getNextStartedActivityForResult().intent. At the end it casts the view found at tv_repeat_value to TextView to read its string. ModeListingTest and CustomTimePickerDialogTest repeat the same opening steps and the same cast. CreateEventActivityTest also keeps its own package-private text helper. I am putting both steps in CalendarTestSupport, which these tests already import statically. One method, newHeatingPeriod, returns the editor. A second, text(Activity, int), returns a label's string. Defining text there means the copy in CreateEventActivityTest can be deleted, so the same name is not declared in two places.

In this file the HeatScheduleActivity and TextView imports become unused, so they go. Switch, shadowOf and Robolectric are still used for the day switches, the result handling and building the days activity, so they stay. The helper keeps the same sequence of calls, so the flow the test exercises does not change: chooseMode, the repeat row click, the up arrow finishing the days screen, and the expected "Mon,Tue,Wed,Thu,Fri,Sat" label. After the refactor, the existing assertions should pass unchanged.